In BookModel, the field holding the current CardDeck is named cardImages. That reads as if it were a collection of bitmaps, but it is the deck object itself, and it is also used for card sizing. It should have a name that says it holds the deck, so readers are not misled. Behaviour should not change.

BookModel keeps a private CardDeck field called cardImages. The constructor sets it from CardDeck.getCurrentDeck() and immediately asks it for getCardPoint(300) to fill cardSize. Later, when an image name names a card, the code parses the number from the name and calls getCardBitmap(card, 450) on it. So the object answers questions about geometry as well as images. The name cardImages hides that and suggests an array or cache of bitmaps. I'll rename it to deck, which matches its type and how CardDeck.getCurrentDeck describes it.

This is a pure rename. The field is private, so I expect the only references to be the assignment, the getCardPoint call and the getCardBitmap call in this file. Still, I'll check the file for any remaining use before building. Nothing outside the class can see the field. The arguments, the 300 and 450 sizes, and the initialization order all stay the same. No new test is needed beyond confirming that the code compiles and that books still load with card images at the same sizes.